When a user message's object data can't be serialized, encoding a user message fails outright instead of being handled like an oversized payload. Such messages should instead be dropped with a clear warning while the packet still goes out, so one bad object doesn't break message sending.

In DefaultMessageEncoder, object data goes through MessageCodecUtil.objectToByteArray(objectData, false), and the result's length is then compared against CoreMessageConsts.MAX_DATA_PACKET_SIZE. When the data is too large, the encoder prints a warning to System.err, sets messageDataLength to 4 and userMessageType to UNKNOWN_USER_MESSAGE_TYPE. The failure happens with non-serializable objects. The serializer probably returns null for them when called with false, so reading data.length throws a NullPointerException before the size check can make a decision.

The fix I have in mind treats a null result exactly like an oversized one. I add a null test to the same condition so the existing drop path runs. The log message should say "not serializable or too large" and print "-" in place of the byte count. I'm not changing the serializer's contract, because the other callers of objectToByteArray still need a look to confirm that null is its failure signal. A test should encode a message whose object is not serializable and check that there is no exception, that userMessageType is unknown, and that messageDataLength is 4.